The shared background runnable in app.installations still refers to types with unclear names (g_2, n_2.a_2, p0, and binding classes that match no screen) instead of the real Firebase installations, Crashlytics metadata, window-insets and view-binding classes. Meanwhile, Crashlytics user metadata is flushed by its own separate task. The result is two ways of writing metadata keys and a runnable nobody can follow or safely change. I want every kind of this runnable to call the real, readable classes, and metadata key writes to go through it alone, with no change in behaviour.

ViewTask is a Runnable that switches on an integer type. Kind 0 refreshes installations, kind 1 adjusts the crypto list, kind 2 writes Crashlytics metadata keys, and any other kind puts the status-bar inset on the fiat selector toolbar's top padding. Today it casts to g_2 and n_2.a_2 and reads fields called a, b and c, so the reader cannot tell which field is the pending task, the marked entries or the internal flag. The inset call goes through p0.h(...).a.f(1). The binding imports point at ChooseCryptoBinding and FiatSelectorBinding, but the screens actually bind WalletsBinding and ScreenBrareNiaBinding. UserMetadata does not use ViewTask at all. It schedules a FlushTask that calls MetadataMap.flush().

I map each unclear reference to its real counterpart. Kind 0 becomes FirebaseInstallations.doRegistrationOrRefresh(false). Kind 2 uses MetadataMap.pendingTask, entries, isInternal and getKeys(). The other kind uses WindowInsetsCompat.toWindowInsetsCompat(...).getInsets(1).top. For the bindings I import the real classes under the old names. That keeps the body of kind 1 and the binding lines of the other kind unchanged instead of rewriting every reference. Kind 2 needs the owning metadata's file store and session id, and MetadataMap is an inner class. So I give it a public owner field set to UserMetadata.this, and ViewTask reaches owner.fileStore.writeKeys(owner.sessionId, …). In UserMetadata I build new ViewTask(internalKeys, 2) where it now builds a FlushTask, and I delete flush(), so there is a single write path. Kind 1 relies on a dividerDecorator on ChooseCryptoScreen, which I add as a lazy dimension lookup.

The ordering in kind 2 matters. pendingTask is cleared first, because UserMetadata spins on compareAndSet(null, task). If it were cleared later, an edit arriving during the write would wait or be lost. Under the map lock, only a marked reference produces data. The mark is reset so the same snapshot is not written twice. The keys are copied into an unmodifiable HashMap under the store's own lock, so later edits cannot reach the map being written. The old flush() handed getKeys() over without that copy. The file write then happens outside both locks. For the inset kind, only the top padding changes and the left, right and bottom padding stay as they are.

Tests should pin kind 2 behaviour. A marked map is written once with the owner's session id and the map's isInternal flag, then the mark is cleared and pendingTask is null. An unmarked map writes nothing. A second run right after writes nothing. An edit made after the copy does not appear in the written data. For the toolbar kind, only paddingTop should equal the inset top. Callers of the removed flush() and of FlushTask probably exist elsewhere and still need a look.